The history-tab tests (transactions, statements, trip details) each repeat the same steps to reach a history page: sign in on the More tab, open History, tap a page tab, wait, and look up the fragment. This should be shared, so that the tests stay short and new jobs can reuse it.

Today, transactionsPageFetchesTheAccountsTransactions signs in through HomeTabs.homeSignedIn on HomeActivity.Tab.MORE and selects HISTORY with R.string.iv_history. It then finds historyTabs as a TabLayout, clicks tab 1, settles for 3_000, and reads the child fragment in historyContainer. StatementsJobTest does the same with tab 2, and TripDetailsJobTest inlines it again. Three copies will drift apart. I'll move the sequence into one HomeTabs helper that takes the tab index and returns the page fragment, and call it from each test.

The test still needs the Activity afterward, and the helper returns only the fragment. I'll get the Activity with page.requireActivity() rather than returning a pair or an extra object. That also lets me drop the imports of HomeActivity and TabLayout. Returning the fragment keeps the helper's use narrow. The test should still assert that page is a TransactionsFragment and that the history service recorded searches for A1000001, so it shows that tab 1 still lands on transactions.